File URLs whose paths contain spaces do not work. A URL created from a filesystem path such as "my photo.rgba" gives back the escaped form, with "%20" in place of the space, when asked for its filesystem path or name. It is reported as unreachable, and its resource properties describe a file that doesn't exist. Creating a data provider or data consumer from such a URL misses the real file. Paths that come back from a file URL should be plain filesystem paths, so everything built on them reaches the intended file. Ordinary user file names often contain spaces.

Everywhere in CFURLRef that turns a URL into a file, the code takes `getWrappedUrl().getPath()` and uses the result directly. This happens in CFURLCopyFileSystemPath and CFURLResourceIsReachable, and in nearly every key handled in the resource-properties loop: the name and localized name, the path, the regular-file, directory and symlink checks, the access date, the parent directory, the readable, writable and executable checks, and the file resource type. A `java.net.URL` path is the URL's path component, not a filesystem path. When the URL carries an escaped path, a space is `%20`, and `new File(...)` on that string points at a file nobody created.

So the failure is one missing step repeated in many places: the path is never decoded back into a filesystem path. The results are quiet failures rather than exceptions. `exists()` is false, `isDirectory()`, `canRead()` and the other checks are false except the regular-file check, which is built from negations of those checks and reports true, `lastModified()` is 0, and the name property carries the escaped text. The comment on the access-date key already notes that 0 means the file can't be read, which is exactly what a caller would see here.

I plan to pass each of those `getPath()` results through the helper `qz.a` before using it. Its name is unclear, but I rely on it to turn the escaped URL path into a plain path. That keeps every site a small local change and leaves the surrounding logic alone. I'd avoid `URLDecoder.decode`: it handles form encoding and turns a literal `+` into a space, which would break file names containing a plus sign. Another option is to switch to `toURI().getPath()` at each site. That adds a checked exception and a second way of doing the same thing, so one helper used everywhere is easier to keep consistent. I still need to check that `qz.a` leaves an unescaped `%` or `+` alone, or handles them sensibly, and copes with non-ASCII names.

The other callers matter as much as this class. CGDataProvider's CGDataProviderCreateWithURL and CGDataConsumer's CGDataConsumerCreateWithURL also read `getWrappedUrl().getPath()` directly. Rather than teach each of them to decode, I'll route them through `CFURLCopyFileSystemPath` with `kCFURLPOSIXPathStyle`, so the conversion lives in one place. Any other code in the project that reaches for `getPath()` on a wrapped URL probably has the same bug and still needs a look. I should also confirm that CFURLCreateWithFileSystemPath really produces the escaped form. If it does, round-tripping through it and back is the behaviour that must hold.

The parent-directory key now gives the decoded parent path as a plain string, as before but unescaped. Whether that should be a URL object is a separate question I'm not changing here. The `pathStyle` argument to CFURLCopyFileSystemPath is still ignored. Paths without any special characters should come out unchanged, so existing callers are unaffected.

The test should build a real temporary file named with a space, "my photo.rgba", and create the URL with CFURLCreateWithFileSystemPath. It should then check four things. CFURLCopyFileSystemPath returns exactly the original path. CFURLResourceIsReachable is true. The name property fetched through CFURLCopyResourcePropertyForKey equals "my photo.rgba". A provider made from the URL yields the file's bytes. For the write side, a consumer created for "my export.bin" should write bytes that land in that exact file on disk. That covers both the CFURLRef conversions and the two CoreGraphics entry points that now depend on them.